The accessory-type value that MountTrait carries should use the accessory-type class under its trait name, so that MountTrait and its Foyer converter stay consistent with the rest of the trait model. Mount conversion in both directions should keep working unchanged.

Today MountTrait keeps a private accessoryTypeParameter field and takes it in its constructor, stored as given with no null checks, typed as AccessoryTypeParameter. MountTraitConverter builds one of these from the accessory type string (using "" when none is present). On the reverse path it checks traitParam with instanceof and casts to read its value field. The accessory type is now meant to be represented by AccessoryTypeTrait, so the field, the constructor signature and every converter reference have to move to that type together. If only one side moved, the instanceof check would reject the value and throw TraitConversionException. I am keeping the field and parameter name accessoryTypeParameter and changing only the type. That keeps the change small, though the name now reads a little oddly.

Other callers of the MountTrait constructor and any equals/hashCode or accessors that mention the old type probably need a look too. AccessoryTypeTrait must still expose a value field for the converter's cast. Tests should check that a Foyer trait with an accessory type attribute converts into a MountTrait carrying AccessoryTypeTrait with the same string, that a missing value becomes "", and that converting back produces the same Foyer parameter without an "Unexpected parameter" exception.